In a session's Q&A list, choosing "Delete" from a question's popup menu does not delete the question. The adapter reports it to the screen as an accept action instead. Choosing Delete from that menu should remove the question, just as the delete buttons do. Otherwise moderators act on the wrong question state and cannot clear unwanted questions.

SessionAskQuestionAdapter passes every user action through qnaListener.qnaData, and the first argument is an action code. The adapter's own comment lists the codes: 1 from frmAccept and the popup's qnaDelete item, 2 from frmDelete and frmDeleteAnswer, 3 from submit, 4 from upvote. In two places, the handler resolves the question id from arrayList at holder.bindingAdapterPosition and then calls qnaData with 1. These are probably the two branches that handle the popup's qnaDelete item. So a delete chosen from the menu reaches the listener as an accept. The fix is to send 2 at both call sites so they match frmDelete. I won't give the popup its own code, because the listener already handles 2 as delete. The id lookup and the position argument stay the same.

The doc comment currently records the popup's qnaDelete item under code 1, so it needs to move under code 2. I still need to check that the listener's handling of 2 suits a top-level question deleted from the menu, and not only an answer. A test should open the popup on a question through ShadowPopupMenu, pick the delete item, and assert that the question disappears rather than showing as accepted.